Today a customer's shopping cart lives only in memory. If the process is killed, for example when the app is swiped away or reclaimed by the system, every print, photobook and other item they built is gone the next time they open the app. Cart reminders can then bring people back to an empty cart. The cart should survive a restart. Items the customer adds or removes should be remembered, and on the next launch the cart should come back with the same items pointing at the same device photos. It should never overwrite anything the customer has already started adding in the new session.

Right now PrintStudioApp holds a final ShoppingCart built fresh in the field initializer. addCartItem and removeCartItem only mutate that in-memory object, and addCartItem also schedules a reminder. Nothing writes the cart anywhere, so a process restart loses it. The hard part of restoring is not the product side but the photos. Cart items reference photos, and those only exist once a PhotoLibrary has been built from the content resolver. That is what loadPhotoLibrary does, and it can only run after READ_EXTERNAL_STORAGE is granted. So the restore has to ride along with library loading rather than happen in onCreate on its own.

My plan is to use a saver/loader that writes on every add and remove and reads back given the productModel and the freshly built library. In loadPhotoLibrary I build the library into a local, load the saved cart against it, publish photoLibrary, then post to the main looper to swap the cart in. The shoppingCart field therefore stops being final. Doing the swap on the main thread keeps the field mutated from one thread, because loadPhotoLibrary may run on a background thread. I only replace the cart if the saved one is non-null and the current cart is still empty. The user may have added something before the background load finished, and that must win over stale state. In onCreate I kick off loadPhotoLibrary on a new thread when the permission is already held. That way a returning user gets their cart back without visiting a photo screen. When permission arrives later, the existing grant path calls loadPhotoLibrary and the same restore happens.

Edge cases to keep in mind. A saved photo that no longer exists on the device is the loader's problem to drop or skip, and I still need to check how it behaves. A null saved cart (nothing saved yet) leaves things alone. The posted swap runs after the caller returns, so callers on the main thread see the restored cart only after the looper drains. The comment should say that the swap returns before the caller goes on only in the sense of being queued. Anything that reads getShoppingCart and holds on to the reference could keep the old empty cart, so that probably needs a look.

Tests should pin down several things. Adding items and then reloading the library in a fresh state restores them with the same photos. Removing an item persists the removal. A non-empty current cart is not clobbered by the saved one. Nothing is restored without the storage permission until the library loads.